The user token dialog builds its widgets and layouts using bare numbers as style bits and alignment values, such as 67680, 16777224, 16416, 258, 2048 and 4. Nobody reading the code can tell which shell trim, button kind, border or alignment is meant without looking up SWT's tables, and a wrong digit would go unnoticed. I want every one of these written as its named SWT or GridData constant so the intent is readable and reviewable. The dialog must look and behave exactly as it does now: same modality, same widget kinds, same layout.

Right now `UserTokenDialog` builds its shell with the style 67680. It creates labels, canvases and texts with 0 or 2048, buttons with 16777224 or 16416, and the title separator with 258. Several `GridData.horizontalAlignment` fields are set to 2, 3 or 4. The two child dialogs, `KSKeySelectionDialog` and `ComponentSelectionDialog`, are also given a literal 0 as their style. All of this works, but the numbers say nothing to a reader, and the file has no import of `SWT` at all.

The goal is a pure readability change, so every replacement has to produce the same integer. I check each one. `SWT.DIALOG_TRIM` is TITLE, CLOSE and BORDER (32 + 64 + 2048 = 2144). Adding `SWT.APPLICATION_MODAL` (65536) gives 67680, so the shell keeps its trim and stays modal. `SWT.SEPARATOR | SWT.HORIZONTAL` is 2 + 256 = 258. `SWT.BORDER` is 2048. `SWT.PUSH | SWT.CENTER` is 8 + 16777216 = 16777224. `SWT.CHECK | SWT.LEFT` is 32 + 16384 = 16416. The zeros on labels and canvases become `SWT.NONE`. For the zero passed to the child dialog constructors I use `SWT.NULL`, because there it means "no particular style", not a widget style choice. Both are 0.

The alignment fields need one deliberate choice. SWT also has `SWT.CENTER`, `SWT.END` and `SWT.FILL`, and newer `GridLayout` accepts them. But `SWT.CENTER` is 16777216, not 2, so swapping in the `SWT` names would change the stored values. It would then depend on how `GridLayout` maps them. To keep the values bit-for-bit identical, I use `GridData.CENTER` (2), `GridData.END` (3) and `GridData.FILL` (4). These are exactly the numbers already there, so the layout behaves the same no matter how the layout normalises them.

I am not touching the numbers that are real measurements: width and height hints, indents, `setBounds` coordinates, and the horizontal spans. Those are pixel or cell counts, not flags, and naming them would add nothing. I also leave the listener logic, the strings and the existing comments alone. That includes the "default" crypto id handling and the check on the key dialog's return code. The only other change needed is adding `import org.eclipse.swt.SWT`. `GridData` is already imported.

The one place I have to be careful is the nested anonymous `SelectionAdapter` classes. There the `SWT.NULL` constant sits inside the listener that opens `KSKeySelectionDialog`. Since `SWT` is imported at file level, it resolves fine there. I should also make sure no field or local named `SWT` shadows the class. None of the names I can see would.

For checking, the key property is that the dialog is unchanged. A small test could assert that each constant expression I use equals the literal it replaces: 67680, 258, 2048, 16777224 and 16416, plus 2, 3 and 4 for the alignments. That pins the equivalence even if someone later "tidies" `GridData.CENTER` into `SWT.CENTER`. Beyond that, I would open the dialog by hand. It should still block its parent and show the title separator. The check boxes should still toggle the callback fields, and the browse and OK/Cancel buttons should sit where they did.